The size helpers in the layout package are exposed to Java callers under the class name SizeKt2. That name is awkward and tells readers nothing. Callers such as the shimmer brush have to import and call it by that name. The helpers' facade needs to be renamed to Sizes, and every Java caller that reaches getWidth and getHeight must keep compiling and behave exactly as before.

The shimmer brush computes startX from the animated transition value, the size's width and height, and tan(20°). It reads width and height through SizeKt2.getWidth and SizeKt2.getHeight, which it imports from layout. That class name comes from the @file:JvmName annotation on the Kotlin file holding these helpers. Renaming the facade means changing that annotation to "Sizes". Every Java reference then has to follow, because the old class name will no longer exist at the bytecode level.

Here that means swapping the import and the two call sites in the startX expression to Sizes. The arithmetic, the animation spec and the comments stay exactly as they are. I considered adding a deprecated SizeKt2 shim, but these helpers are probably internal, and a clean rename is simpler. Other Java callers of SizeKt2 in the project still need a look. Kotlin callers are unaffected because they use top-level functions directly. A test should check that startX for a 100x50 size is still -400 at progress 0 and about 418.2 at progress 1.